Sign-up can leave a new user stuck. If the session expires between signing in and tapping Next on the extra-info step, the backend refuses the profile update (such as the birthday and gender). The form then never comes back: the fields stay locked and Next is gone, so the user cannot retry.

After a refusal, the form should become editable again and Next should be visible. Separately, a completed sign-in should return the account's auth token in its result intent, so callers going through AccountManager receive it.

The extra-info step probably locks its inputs and hides Next while the update request is in flight. Only the success path seems to restore anything, and on success the activity finishes, so nobody notices. When the request is refused, nothing resets the view. I want the failure path to undo the in-flight state: re-enable the fields and show Next again. Finishing the activity or silently retrying with a stale token would both hide the refusal from the user, which is why I am not taking either route. The production fix still needs a look at how the fragment handles the failure callback.

To reproduce this in a test, I sign in with a fresh address and let the UI settle. Then I overwrite the stored "x_token" on the first account of config_accountType with an invalid value. After that I pick radioMale and press buttonNext. I look up ExtraInfoUserFragment by its class-name tag. The test should pin down two states. Right after the tap, editTextEmail is disabled, which shows the request really started. Eventually editTextEmail is enabled again and buttonNext is VISIBLE. Checking only the final state could pass even if the form never locked.

I also extend the existing new-user sign-in test. It asserts that the result intent's AccountManager.KEY_AUTHTOKEN matches AuthHelper.getAuthToken, so the token handed back to the authenticator caller is the one actually stored. The refusal test needs a new import of ExtraInfoUserFragment in this test class.